Several request-sending spots declare a throwaway local, always null, just to pass it as the second argument when starting a Task. In the profile-update path of the edit-profile screen it is named `dummy`. The clutter suggests the value means something, so it should be dropped, with behaviour unchanged.

In the profile update handler, the code stores the request string on the global `MoozUpApplication` object. It then declares `JSONObject dummy = null`, and when `InternetStatus.isWifiOrMobileConnected` is true it builds `new Task(EditMyProfile.this, dummy, "updatepersonprofile", "MoozupServiceV1.svc/")`. The local is never assigned anything else, so it carries nothing. The actual payload travels through `setReqest_String`. I'll pass `null` directly and remove the declaration. The MyProfile2 screen has the same pattern with `jObj` and `tempObject`, so I'm cleaning those up at the same time for consistency.

One thing needs checking. A bare `null` could become ambiguous if `Task` has overloaded constructors with the same arity but a different reference type in the second slot. If the project compiles, that concern goes away. Runtime behaviour is identical either way. A quick manual check is enough: the update request still goes out when connected, and the "Please Connect To the Internet" alert still shows when offline.